When an image upload to storage fails, the caller is never told. A single upload leaves its callback waiting forever. In a mixed batch the process stops at the failed item, so the batch callback never fires and the screen stays stuck on the "uploading image N..." progress message. A failed upload should still answer its caller. It should report that no remote path was obtained, and the batch should move on and finish. That way the calling screen can react to the failure instead of hanging. A test should cover this against a backend that stops responding.

In `ImageHelper.uploadPath`, the listener set on the shared `ossManager` reports a result only through `onSuccess`. The `onFailure` override is empty. Anyone who calls `uploadSingleImage` and hits a network or service error gets no answer at all. `needUpload` makes it worse for batches. It moves `currentIndex` forward, and recurses to the next item, only inside the `DataCallBack` that `uploadPath` invokes. So one failed item stalls the whole chain, and `mixCallBack` is never reached.

The smallest fix that keeps the existing callback shape is to have `onFailure` call `callBack.onResult(null)`, guarded for a null callback as usual. A null is already a natural "no remote path" value for a `DataCallBack<String>`. In `needUpload`, the existing result handler then writes null into the item's image, increments the index and continues. The batch ends normally, and the failed items are easy to spot by their null image. I could add a separate error callback instead, or abort the batch on the first failure. But that changes the API for every caller, while a null in place fits the contract that `mixCallBack` receives the same list. I need to update the comments in `uploadPath` and `needUpload` so they describe failures as well as successes. Callers of `uploadSingleImage` and `mixCallBack` should probably be checked later, in case any of them dereferences the returned path without a null check.

There is an edge case I am not changing. Each call replaces the listener on the shared client, so only the most recent call's callback gets the result, now for failures as well as successes. Batches are sequential, so that works for them. I also leave the early return when `ossManager` is null as it is.

The test in `ImageJobsTest` should start a local `BackendServer` on port 0 and point `elledex.host` at it. It first checks that a single upload returns a non-null url. Then it stops the backend and checks that a second single upload still calls back, with null. Finally, with the backend still down, it runs `uploadMixImage` on a one-item list and checks that the batch callback fires and that the item's image is null. It clears the system property in a finally block.